The server-time label in the wallet view does not build: the date-formatting calls use a pattern factory and a query constant that the date/time API in use does not provide. The label should again turn "yyyy-MM-dd HH:mm:ss" times into "dd/MM/yyyy HH:mm", and show empty text when parsing fails.

In WalletObserver, the code parses serverTime with a "yyyy-MM-dd HH:mm:ss" formatter. It then formats the result as "dd/MM/yyyy HH:mm" for displayTime. A parse failure is caught, prints a stack trace, and sets parse to null, which ends as an empty label. The problem is the API names. DateTimeFormatter.forPattern and LocalDateTime.PARSE_QUERY read like another date library's naming. The DateTimeFormatter and LocalDateTime this file uses expect ofPattern, and a query that builds a LocalDateTime, exposed here as LocalDateTime.FROM. That naming probably points to a backport rather than java.time, so the imports are worth a check.

I keep the fix to renaming those calls. The try/catch, the null fallback and the empty-string default all stay as they are, so the behaviour is unchanged. A test should check that "2021-03-05 14:07:09" comes out as "05/03/2021 14:07", and that badly formed input gives "".